HorizontalImageTextButton reads its custom XML attributes by bare numeric positions (0 to 3) in a hand-kept attribute array from a separate `attrs` package. It finds its icon and label through a helper whose name says nothing about what it does. Both are fragile. If the declared attributes are reordered or extended, the icon, text, text size and padding can quietly get each other's values. The button should instead take its attributes from the app's generated styleable for HorizontalImageTextButton and find its children with a clear, standard lookup. Behaviour and defaults should stay exactly as they are.

Today the constructor inflates the layout, adds it, and looks up `R.id.iv_image_itb` and `R.id.tv_text_itb` through `e_2.v(id, view)`, a helper whose name gives no hint of its role. It throws a NullPointerException naming the resource if either view is missing. It then obtains a TypedArray with `StyleableAttrs.horizontalImageTextButton` and reads index 3 as text size, 0 as padding, 1 as the icon and 2 as the text. The meaning of those integers lives only in the order of that separate array, so nothing ties the code to the declared attribute names.

I'll switch to `R.styleable.HorizontalImageTextButton` and the generated index constants `_itbTextSize`, `_itbIconPadding`, `_itbIcon` and `_itbText`. Then the compiler enforces the mapping. I'm not keeping StyleableAttrs and just renaming the indices, because a hand-kept array can drift from attrs.xml, while the generated one cannot. For the child lookup I'll use `ViewBindings.findChildViewById(view, id)`. It does the same job by name, and the existing null checks and messages stay. The fallbacks stay as they are: `sp2px(12)` for text size, `dp2px(3)` for padding, and the same `defaultValue` for both style arguments. So XML that omits attributes behaves as before.

The styleable and its four attributes have to exist in the app's attrs.xml under those exact names, and I need to check that the layouts which use this button already use matching attribute names. DoubleTextView relies on the same StyleableAttrs class and moves to `R.styleable.DoubleTextView` in the same way. After both, whether `attrs.StyleableAttrs` can be deleted still needs a look for other users. A test should inflate the button from XML with each of the four attributes set to distinct values. It should check that the text size, padding, icon and text each land on the right field, and that the defaults hold when the attributes are omitted.